The file helpers used when removing documents (tree deletion, recycle-path building, last-segment extraction, moving to recycle) are reached in scattered ways: some callers go through a nested class on AppHelper, others through a standalone ScanFileUtils. The remove and delete handlers should all call one shared utility, so the logic has a single home and stays consistent.

RemoveItemHandler currently reaches the file helpers through AppHelper.ScanFileUtils. It calls deleteDocTree on currentPath when that path is a directory, then for each selected item it builds a recycle path from getLastSegment and passes it to recoverDoc. Other handlers do the same work through a top-level ScanFileUtils, so the same helpers sit behind two access paths. I want every caller on a single ImageFileUtils in app.util. This handler therefore gets an import for it and calls deleteDocTree, getRecyclePath, getLastSegment and recoverDoc on it directly. The AppHelper import stays, since the handler probably still uses it for other things, such as posting the RefreshTask.

Behaviour has to stay identical, including the known quirk that two items with the same last segment map to one recycle path. I am not fixing that here. DocListRemoveThread, DocListRemoveThread2, CardBagDeleteHandler, DocRemoveHandler, DeleteConfirmHandler and DocMoreMenuListener switch the same way. I still need to check whether anything else references AppHelper.ScanFileUtils. A test should confirm that removal still deletes the tree and moves each selected item to the same recycle path as before.